On the booking details screen, vouchers with several bookings mix up the bookings' data. An unconfirmed booking can show a previous booking's auto-release date, or the word "null" when there is none. Sharing a booking can pass another booking's refundable state. Cancelling a hotel booking applies every policy on the voucher and always cancels the first booking, whichever row was tapped. Tapping a policy on a voucher with no combo name can crash. Each row should show and act on its own booking's data. The zero refund amount should also show a space after the currency.

The adapter binds one child row per tour booking inside a voucher, but some per-booking state lives in adapter fields. `autoReleaseDate` is only assigned when a zero-charge policy loop finds a match, so a booking without one inherits the previous booking's date. If no booking has set it, the unconfirmed message prints it as "null". `isRefundable` works the same way. The refundable loop can set it but never clears it first, so a booking with no matching zero-charge policy keeps whatever the previous row left there. The share listener also reads the field at tap time, so every row's share action sees the value from whichever row was bound last.

I'll clear `autoReleaseDate` at the top of each child iteration and build the unconfirmed message conditionally. The red auto-release bullet appears only when a date was actually found, and the two orange bullets always appear. I'll set `isRefundable` to false just before its loop. Next to `finalI` I'll take a final copy of it per booking and pass that copy to `checkSharePdfDownloaded`. I could have turned both fields into locals. But they are adapter fields that other parts of this large method may read, so resetting and capturing them per row is the smaller change.

The hotel cancel path is the larger bug. `openCanelBookingDialogHotel` receives only the voucher and an amount. It walks every cancellation policy on the voucher without filtering by booking id, and on confirm it sends `voucherList.getTourBookingList().get(0).getId()`. A voucher with two hotel bookings therefore computes charges from mixed policies and cancels the wrong booking. The tour dialog already receives the booking object. For the hotel dialog I'll store the tapped booking in a field just before the call. The dialog copies it into a final local as its first step, so the open dialog keeps working on its own booking even if another row is tapped later. Passing the booking as an extra parameter would also work. I'm leaving the signature alone to keep the change contained. Inside the policy loop I'll skip any policy whose `getBookingId()` differs from the parsed id of that booking, and the confirm handler will send `hotelBooking.getId()`.

There are two smaller fixes. The policy-info tap calls `getComboName().isEmpty()`, which throws when the combo name is null. A null check should fall back to the product name the same way an empty name does. The non-refundable branch of the hotel dialog concatenates the currency and the zero amount with no space, unlike the cancellation-charge line. I'll add the space.

Edge cases: booking ids are strings parsed with `Integer.parseInt` and compared with the int policy ids, as the code already does elsewhere. A non-numeric id would throw there too, so I'm not adding handling for it. If a hotel booking has no matching policies, the loop now skips everything, and the dialog falls into whichever branch its unchanged logic picks for no applicable policy. That probably needs a look to confirm it reads as intended. Comments that describe the old behaviour have to be rewritten to match, including the hotel loop's note that it does not filter by booking id.

A test should bind a voucher with two bookings, where only the first has a zero-charge policy and an auto-release date. It should check that the second row's message has no auto-release bullet and no "null", and that sharing from each row passes its own refundable flag. For a voucher with two hotel bookings, cancelling from the second row should send the second booking's id and use only its policies. A policy tap on a voucher with a null combo name should show the product name without crashing.